The two-phone versus mode has gaps in coverage and in behaviour. When the host quits a match, the guest often stays stranded instead of returning to the menu. The saved "reconnect" row stops working after a restart and can wipe the remembered host name. A host who backs out while waiting for a guest gets a spurious error screen. Quitting, reconnecting and backing out should all behave cleanly on both phones. The versus tests should also cover the end of a round and retry, quit, reconnect, lost link, and a host left without a guest.

Today `abortGame2` only queues command 106 for the peer and returns. Callers then go back to the menu, and the menu probably closes the Bluetooth link. The link thread sends queued packets on a 50 ms cycle, so the link is often torn down before 106 ever leaves. The guest then never learns that the host quit. A synchronous flush would need changes deep in the link thread. A short wait is simpler: 200 ms covers several send cycles. I only wait when `gameMode != 0`, because with no peer there is nothing to deliver and the menu should not stall.

The reconnect row in `BallJumpCanvas` checks that `BluetoothClient.friendlyName` is non-empty and then calls `endGame` with the saved URL. After a restart, `pendingName` is empty. The connection code probably stores `pendingName` back as the device's name, so the saved host name gets overwritten with an empty string. Before joining, I copy `friendlyName` into `pendingName`. That way the name written back is the one already saved. This is cheaper than teaching the connection code about the reconnect path.

In `BluetoothServer.run`, any `IOException` sets `stopped` and shows the pending screen with an "e2." message. But `stop()` ends the blocking wait by closing the notifier, and that wait also ends in an `IOException`. So a player who deliberately left the host screen sees an error. The `stopped` flag already records a deliberate stop. If it is already set when the exception arrives, I return without showing anything. Real failures still take the existing path, because `stopped` is false for them.

The new tests continue the ordered `VersusTest` sequence from where the earlier tests leave the two phones, so each one relies on the previous state.

- **Round end (e):** five passes are driven on the host through `MasterPlayer.advanceTick` and `Ball.reportResult`. Both phones must reach state 6, and the guest must show 5 ticks. The banner is checked by pixel: green 0x3CB43C for the host and red 0xC83C3C for the guest. Retry must bring both back to state 1 with the host's ticks reset.
- **Quit (f):** the host pauses, and the guest must reach state 3. The host quits, and both must land on screen 1. This pins the 106 delivery.
- **Reconnect (g):** the host hosts again. The guest's `pendingName` is cleared to mimic a restart, and the guest taps the reconnect row. It must go through screen 9 to screen 10, keep the same `friendlyName`, and the host must reach screen 6.
- **Link loss (h):** setting `lastActivity` to 0 on the server simulates 20 s of silence, and the host must show state 4. The guest gets up to 25 s to reach state 4 on its own. Both must then return to the menu.
- **Host without a guest (i):** this reaches into `GameLogic.instance`, then its session, then `btConnection`, then `server` by reflection. Once the server is in state 1, it calls `onServiceTimeout` directly instead of waiting out the 120 s timer. The host must show screen 11. Tapping back must reach the menu with `stopped` true, with no error screen. A small reflective `field` helper keeps this readable.

Timeouts in the tests are generous waits rather than sleeps, so they should stay stable on slower runs. The pixel helper masks off alpha so colour checks compare RGB only.